The photo editor screen doesn't build against the real ad SDK and the shared state it uses. It calls interstitial and listener methods by meaningless single-letter names. It also reads and writes StyleActivity fields under names that don't match what the adapters and the style screen use. The selected-item highlight, the image preview and filter swatches, the interstitial reload after it is closed, and the "show if loaded" check on leaving the editor should all go through the proper, consistently named APIs and fields. That way the editor compiles and behaves like the other screens.

Right now the editor sets up its interstitial with an anonymous AdListener that overrides a method called a(), and before showing the ad it tests interstitialAd.a(). Those names say nothing, and it is unclear what they map to. With @Override on the listener method, it either fails to compile or is not the close callback, so the "reload the next interstitial after this one is closed" intent is not expressed. The same goes for the check before show(). The intended calls are plainly onAdClosed() and isLoaded(), the same pattern the splash, crop and my-work screens use. I'll switch the editor to those so all screens handle the interstitial the same way.

The second issue is shared state on StyleActivity. The editor sets the image view and every colour-filter swatch from StyleActivity.userBitmap, and it resets or stores the tapped position in StyleActivity.selectedStickerPosition. HairstyleAdapter, which probably backs the sticker/asset list here, decides which row gets border_selected by reading StyleActivity.selectedPosition. If the writer and the reader use different fields, tapping an item and calling notifyDataSetChanged never moves the highlight. So I'm unifying on one field, selectedAssetPosition, in the editor and in the adapter. I'm also using previewBitmap as the bitmap the preview and swatches render. The comment about which bitmap is shown needs to follow, so it doesn't name a field that no longer exists. StyleActivity itself needs a look to confirm it declares exactly these two static fields and assigns previewBitmap before the editor starts, probably from the crop result.

I could instead add alias fields on StyleActivity so old and new names coexist. But two static fields for one selection is exactly the kind of drift that breaks the highlight, so a single name is better. Likewise, I'll use the SDK's real methods rather than wrapping the odd calls in helpers.

The text sticker path calls resizeText() after setting colour and alignment. The sticker class's method is resizeTextToFit(), so that call gets the proper name too. I should check the sticker class to confirm the signature takes no arguments. Edge cases are mostly about the static selection field. It is reset to -1 when the editor opens, when the assets button is pressed, and again before the sticker list is rebuilt, so a stale index from an earlier visit or category never highlights the wrong row. I keep all those resets and only change the name. The order of storing the tapped position before notifyDataSetChanged also has to stay, since the rebind reads it. The interstitial is still shown after finish() following the share-screen start; I'm not changing that flow. The stray MobileAds.initialize sitting right after setAdListener also stays as it is.

For verification, the project should compile with every reference to the old StyleActivity names gone. Tapping an item in the asset list should move the selected border to that row, and reopening the editor or switching categories should show no selection. The preview and every swatch should show the same bitmap with its multiply filter. After an interstitial closes, a new one should load, and leaving the editor should show it only when isLoaded() is true.